On the trade entrust list, when a refresh for page 1 comes back empty, the old rows stay on screen and the empty state only shows if the list was already empty. The stale orders look current. Also, after a request error the "load more" footer stays in its loading state. An empty first page should clear the list and show the empty view. An error should reset the footer.

Today the success callback clears `entrustList` only when page 1 returns rows. When page 1 is empty it goes to the "no more data" branch. That branch shows `emptyLayout` only if `pageNo == 1 && entrustList.isEmpty()`. So a refresh that finds no orders leaves the previous rows in the adapter and the empty view never appears. I'll change that branch to fire on any `pageNo == 1`. It will clear `entrustList` and push the cleared list to the adapter through `setEntrusts`, guarding against a null adapter. It will also remove `loadMoreView` from the list footer, since nothing is left to page through, and then hide `timeoutLayout` and show `emptyLayout`. Later pages with no data keep the existing else path. The inline comment above the page-1 clear needs updating, because it currently says an empty page 1 keeps the old rows.

Separately, `onError` calls `handleError` and `dismissLoading` but never resets the footer. The load-more view can stay stuck in its loading state, so I'll call `resetLoadMoreView()` there as well. The tests should cover these cases. A page-1 refresh returning an empty list after earlier data clears the rows and shows the empty layout with no footer. An empty later page leaves existing rows alone. An error during load-more returns the footer to its idle state.